Two classes have misleading names. The one called AddressLookupTask does no address lookup: it is the server client that shows its errors as a toast on the account screen. The background task that actually resolves a position to a street address goes by another name. Anyone reading the UI update code gets the wrong idea about which object is which. The names should match what each class really does, with behaviour unchanged.

UiUpdateTask picks its action from `kind`. For kind 0 it casts `target` to AddressLookupTask and calls `account.showToast` with the string payload. For kind 2 it casts `target` to GeocodeTask and writes the formatted address lines into `addressView`. So the class named for address lookup is really the TracksClient subclass behind account errors, and the geocoder task carries a different name. I want the client renamed AccountServerClient and the geocoder task to take over the AddressLookupTask name. It is a rename only, with no new wrapper or alias, because an alias would keep the confusing name alive.

The risk is that AddressLookupTask is reused for a different class. Every old reference to it has to move to AccountServerClient in the same step. That covers the String constructor and the kind 0 cast. Any place that creates the client or the geocoder task probably needs the same update too, and I still need to find those callers. A stale kind 0 cast to the new AddressLookupTask would not compile, because that class has no `account` field.

Tests should pin down two things. A client error must still show a toast. A successful geocode must still fill the address view, and when no address is found the view keeps its text.